The bid item detail screen can crash when the bid button is tapped before an item has loaded, for example when no "item_id" argument was given. Also, each time the fragment's view is recreated, the broadcast receiver is registered again, so duplicate broadcast handling can pile up. Tapping should do nothing until an item exists, and each broadcast should be handled once.

The bid button's click handler casts refItem to IGIBidItemObject and calls isOpen() first thing. refItem is filled by getItem, which runs only when an "item_id" argument exists, so otherwise it stays null and the tap throws. The simplest fix is to return early when refItem is null, before any of the checks run (open auction, saved payment method, shipping address, confirmation). I don't try to show a prompt, because there is nothing meaningful to tell the user about a missing item. Disabling the button would also work, but it would mean keeping its state in sync with loading, and the early return covers every path.

The receiver is registered in onCreateView but unregistered only in onDestroy. onCreateView can run several times for one fragment instance, for example on the back stack, so mMessageReceiver can get registered more than once and fire repeatedly for one "NewBidPlaced" or "StartButtonBlinking". I could move the registration into a matching start/stop pair, but that would change when broadcasts arrive, and the field's comment says they can arrive whenever the fragment exists. So I unregister right before registering, which makes re-registration replace the old one. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that needs a check. I'll update the comment. Tests should pin down that a tap with a null refItem doesn't crash, and that after the view is recreated one broadcast triggers one handling.